On the inspection admin screen, the lines between inspection rows get thicker or doubled each time the list reloads, for example after picking another date. There should be exactly one thin divider between rows no matter how often the list is refreshed.

The method that fills the list in InspectionAdminActivity builds a new InspectionAdminAdapter from inspectionList, sets it on recyclerView together with a LinearLayoutManager, and then calls addItemDecoration with a new vertical DividerItemDecoration. Adapter and layout manager are replaced each time, but item decorations are added to the RecyclerView, not replaced. That method probably runs again whenever the data reloads, such as when selectedDate changes. Each run then stacks one more divider, and the lines grow heavier.

I see two fixes. I could check getItemDecorationCount() or remove old decorations first. Or I could keep a boolean field in the activity and add the divider only the first time. I'm choosing dividerAdded because it is simple and matches how the activity already keeps state in fields like selectedDate. The flag goes back to false only when a new activity instance is created, and a new instance also gets a new RecyclerView, so it stays in step with the view. A test should load the list, reload it several times, and check that the item decoration count stays at one.